Across the fragments there is a helper named ifVisible that returns true when the fragment is detached or hidden, the opposite of what its name says. Every caller has to remember this, and the Javadoc has to warn "despite the name". The helper should be named for what it reports, so callbacks read correctly and nobody adds a check with the logic inverted.

In this fragment, ifVisible returns true when getActivity() is null or isVisible() is false. The callbacks successLSB, showError and successSymDetail return early when it is true. errorSymDetail dismisses the dialog only when its negation holds. The behaviour is right. Only the name is backwards, which is why the comment opens with "Despite the name".

I could flip the return value to match the name. That would mean inverting every call site, where one missed negation is easy to introduce. Renaming to ifNotVisible keeps the logic untouched and makes each early return read literally. I also drop the "Despite the name" wording from the doc comment, since it no longer applies.

The same private helper exists in FragOptions, FragFiiDerv, FragDebtMF, FragCompanyInfo, FragBulkB and probably other fragments. Each one gets the same rename and the same comment update, so the codebase stays consistent. Because the method is private, no callers outside each class need a look.

Beyond compiling, the thing to pin down is that nothing changes at runtime. A response arriving after the fragment is detached or hidden must still be dropped. A visible fragment must still update tvLoadLSB and its adapter. In errorSymDetail, the dialog must still be dismissed only while the fragment is usable, since that site is the one with a negation.